Picking a video that has no audio track from the video list makes the extraction step fail. It needs to be handled without disrupting the list. The wanted behaviour is that the failed extraction is reported to the user through the existing "file missing" path, instead of an uncaught exception escaping the conversion job and skipping that check. This keeps the list usable after a bad pick.

In VideoTwoListFragment the extraction job builds a mono 16 kHz 16-bit WAV command with VTBStringUtils.getFFmpegCmd and hands it to ffmpegHandler.executeSync. Right after that, it emits savePath regardless of the result. The comment there already says success is decided later by checking whether the file exists. The gap is that executeSync can throw when ffmpeg fails, and a video with no sound is the likely case. The throw happens before emitter.onNext, so the exception goes up through the emitter and never reaches the existence check. I will wrap the executeSync call in a try/catch on Exception and print the stack trace. Execution then falls through to emitting the path, and the downstream check sees no file and reacts as it was meant to.

I am not adding result handling in onEnd. The design already treats the missing output file as the single signal of failure. A second error path would duplicate that. A partial file left by a failed run could still pass the existence check, and that is worth a look. A test should feed a silent video and assert that the failure is shown and the list stays intact.